The shared JSON serializer base class has become a catch-all. It declares a long list of unrelated abstract members: float accessors, object construction, socket write helpers for keys, values, errors and int fields, and an instantiability check. It is also untyped, so model serializers for Channel, BannedUser and others cannot declare it for their own type and implement just reading from and writing to a JSON tree. Slim the base down to a typed serializer that only deserializes and builds a tree. Keep the object-instantiation concern available somewhere sensible. Keep the Base64/XOR encode and decode format exactly as it is today.

Today `JsonSerializer` is a raw abstract class. Besides `deserialize(JsonObject2)` and `toTree(Object)`, it forces every subclass to implement `setFloat`, `getFloat`, `newInstance`, `createObject`, `writeValue`, `writeKey`, `writeError` and `writeIntField`. Of these, only the first two have anything to do with serialization. It also carries a static `checkInstantiable` that rejects interfaces and abstract classes by their modifiers. The Kotlin model classes want to write `object : JsonSerializer<Channel>()` and override two methods. That cannot work against a non-generic class with ten abstract members. Those callers also currently use mismatched names: `fromJson`/`toJson` in Channel and `serialize` in BannedUser.

I plan to make the class generic in `T`. `deserialize` will return `T`, `toTree` will take `T`, and `encode2` will take `T`. Everything else abstract will be dropped. I will not keep the extra members as default no-op implementations. That would hide the mismatch instead of removing it, and it would leave `newInstance` with a meaningless signature on a serializer. The instantiation concern is genuinely separate. It gets its own small abstract base with a generic `newInstance(Class<T>)` and the unchanged `checkInstantiable`, including its exact exception messages. The reflective instantiator can then extend that base instead of this one. The Channel and BannedUser overrides get renamed to `deserialize` and `toTree`. Any other implementers of the removed socket and float methods still need a look, because they lose their supertype's declarations.

While I'm in the file, I want the helpers to be ones whose meaning is obvious. The byte-list conversion becomes Kotlin's `CollectionsKt.toByteArray`. Charset references become `Charsets.UTF_8`. JSON parsing goes through `JsonParser.parseString(...).getAsJsonObject()` instead of the helper and accessor with unclear names it uses now. The unused singleton local in `encode2` now refers to `SendbirdChat.INSTANCE`. Logging switches to `LogHelper.logErrorThrowable`. I should confirm that overload exists and logs the same way as `logError` did for these exceptions.

The wire format must not move. `encode2` still adds the "version" property "4.1.3" and serializes to a string. It then Base64-encodes with flags 0 and XORs each byte with its index masked by 255. `decodeObject` stays static. It still takes a raw `JsonSerializer`, returns `Object`, and uses bit 2 of `mask` to default `isXorEncoded` to true. Its catch chain stays in place: `IllegalArgumentException`, `ClientException`, then `Exception`. Each handler logs and yields a null parse. So bad Base64 or unparsable JSON still never throws to the caller. Because `decodeObject` keeps the raw type, generic callers will get unchecked warnings rather than errors. That is acceptable for now.

One edge case needs attention. `JsonParser.parseString` must behave like the old parse call for malformed input. If it throws something outside those three catches, the null-on-failure contract breaks. Since `Exception` is caught last, any checked or runtime exception is still covered. `getAsJsonObject` on a non-object element probably throws `IllegalStateException`, which that last catch also handles.

Tests should pin down four things. First, `encode2` output for a known tree round-trips through `decodeObject` with `isXorEncoded` true into an equal object carrying the "version" property. Second, garbage bytes give null without an exception. Third, the non-XOR path still reads plain Base64. Fourth, `checkInstantiable` still throws `UnsupportedOperationException` with the same interface and abstract-class messages from its new home. A compile-level check that Channel.SERIALIZER and BannedUser's serializer build against the generic base covers the rename.